The country search filter in TaskHandler calls string helpers through an unclear class, Be.k_2, with a cryptic method v. This makes it hard to tell what the ISO, dial-code and name matching actually do. The same helpers are scattered across the codebase. The matching should go through the standard Kotlin string functions so readers can see the behaviour, with results unchanged.

Right now the filter builds an uppercased ISO code and query and checks them with Be.k_2.v(iso, query, false). If that fails, it checks the dialing code against newText. Then, only in one branch, it checks uppercased names the same way; in the other branch it sets matchesName to true. The results go to adapter.items and then notifyDataSetChanged. The call's shape is a haystack, a needle and a boolean flag. Together with the comment that an empty query counts as "contained", that reads as a substring check with an ignore-case flag. I will call StringsKt.contains with the same arguments, including false for case, rather than writing my own indexOf-based helper. That keeps the semantics clear, and the empty-needle case is handled for me. I also update the comment, which names the old helper.

The same helper, along with H, e0 and a0, appears in other files. Those files need the matching calls: contains, isBlank, trim and substringBefore. For substringBefore, the missing-delimiter fallback has to be the input itself. Tests should pin down an empty query returning the full list, a partial ISO match, a dial-code substring match, and that the name check ignores case because both sides are uppercased, even with false as the flag.